In the toolbar toggle button, the private method that rescales the button for the current zoom mode is named as if it changes fonts. It actually adjusts sizes and never touches Font objects. That name misleads anyone reading or maintaining the zoom and auto-scale code. The method should be renamed to describe what it does, with no change in behaviour.

The private helper that the constructor, setAllSizes, applyZoomMode and setAutoScale all call is named decorateFonts. It reads the ratio of the current zoom mode from the appearance theme manager and scales originalSize by it. Its own comment already says that Font objects are never changed there, and that with autoScale off the size is left to the caller. The name contradicts the body, so I'm renaming it to decorateSizes. That is more honest than expanding the method to also decorate fonts, which would change behaviour. I'll update the constructor comment that mentions it by name as well.

Because the method is private, the call sites are the constructor, setAllSizes, applyZoomMode, and the autoScale branch of setAutoScale. Nothing outside this class should need changes. The logic stays identical: when auto scale is turned off, the last scaled size is still kept rather than the original size being restored. This is part of a wider naming cleanup that renames misleading locals in sibling UI classes in the same spirit. A test needs to pin down only that the behaviour is unchanged. After setAllSizes with auto scale on, the button's size should equal the given size scaled by the zoom ratio, and it should rescale after applyZoomMode.